The server-backed Robolectric test classes each keep their own copy of small UI helpers. One clicks a view and idles, another presses the positive button on the latest dialog. These copies behave slightly differently. In the account tests, the logout and forced-exit flows confirm through a private helper that blindly grabs whatever dialog was shown last, whether or not it still shows. I want every test class to confirm dialogs the same way, using the shared base behaviour, so the tests stay consistent and are less brittle about stale or non-AlertDialog dialogs.

Right now AccountJobsTest has a private confirmLatest() that casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks BUTTON_POSITIVE and calls idle(). It does not check whether that dialog is still showing. If an earlier dialog was dismissed and something else shows afterwards, or the latest one is not a support AlertDialog, this either hits the wrong dialog or throws a ClassCastException. WaybillJobsTest has its own confirmLatest as well, and MainScreenJobsTest has its own tap.

ServerTestBase already offers confirm(), which walks the shown dialogs from newest to oldest. I am widening it, which already skips dialogs that no longer show, to handle both the support AlertDialog and android.app.AlertDialog. The framework one matters because date pickers probably show as the platform type. It settles the looper instead of just idling. Widening the one shared helper is better than patching each copy, because the copies would keep drifting apart.

In AccountJobsTest, the exit test and the forced-logout test switch to confirm(). The private helper goes away, along with the DialogInterface, support AlertDialog and ShadowDialog imports it needed. The logout flow also relies on the LoginActivity built from the exit intent showing its dialog on setup. confirm() still finds that dialog because it is the newest one still showing. The tests should keep pinning down that main is finishing, that token and user_account are cleared, and that the process was killed. A @After drain in the base should keep server replies still in flight from spilling into the next test's set-up.